When two push notifications are on screen at once, tapping the older one acts on the newer notification's data, such as its typeform extra. This happens because a newer arrival overwrites the extras of the earlier one. Each notification should keep and deliver its own extras when tapped.

Both notification paths in FCMService build channelIntentBroadcast and wrap it with PendingIntent.getBroadcast using the fixed request code 10001 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component and request code and ignores extras. So the second notification's getBroadcast returns the existing PendingIntent and replaces its extras, and the first notification still on screen then fires with the newer payload. The existing comment already describes this problem. I can drop FLAG_UPDATE_CURRENT, but that alone would freeze the first extras for every later notification. What fixes it is a distinct request code per notification. The millisecond clock truncated to Int is already how the notification id is made, so I use it here too, and I rewrite the comment to explain why.

Edge cases: two messages in the same millisecond would collide again, which is probably rare. The toInt truncation can go negative, and request codes accept that. PendingIntents now accumulate per notification, which seems acceptable. A test should post two notifications with different typeform extras and check that each broadcast intent carries its own extras.